The gallery bottom sheet still configures and reads its view model through Java-style setter and getter calls: recipient id, group id, the group flag, and the chosen image. Those accessors no longer match how the view model exposes this state. The sheet should use the view model's plain properties instead, so that it builds again and is consistent with the other bottom sheets and screens.

Today GalleryBottomSheet calls setRecipientId, setGroupId and setGroup in setViewModelParamsFromArgs. The send button passes getChosenItem() to uploadImage. The ChosenImage side effect stores the URL through setChosenItem. These calls assume explicit accessor methods on GalleryViewModel. That view model now probably exposes recipientId, groupId, isGroup and chosenItem as Kotlin properties, much as TimerBottomSheet already assigns recipientId, groupId and group directly. So the fix is to assign and read those properties. A wrapper that keeps the old method names would only hide the mismatch, and the other screens are being converted to property access anyway.

The group flag needs care. TimerBottomSheet is moving from group to isGroup, so GalleryViewModel's property should be isGroup too, not group. I still need to check that this name matches the property GalleryViewModel actually declares. Behaviour should not change: the args feed the same state, and uploadImage gets the same chosen URL. A test should confirm that a ChosenImage effect followed by a send tap uploads that exact URL. It should also confirm that the args set on the sheet end up in the view model's recipientId, groupId and isGroup.